In the blackjack table class, two fields are named for something other than what they hold, which makes the split-hand code hard to follow. `onDoubleTaken` actually stores the running total of the first split hand, even though its own doc comment says so and its partner is `split2Total`. `onPlayerStood` is actually set when the second split hand loses to the dealer. Both should be renamed to say what they mean, matching their sibling fields, everywhere they are used, including the touch handling and the round tests. Game behaviour must not change.

Right now `onDoubleTaken` is an int that `assignCardValue` writes only in mode 1, apart from the round reset. It is reset to zero and then set to `computeHandTotal(values, slot)`. Its Javadoc already says it holds the total of split hand 1. It is read in many places. The drawing code shows its tens and ones digits through the split1 total sprites when it is non-zero. The split-1 hit gate clears `hitAllowedA` only while it is 21 or under. The dealer keeps drawing while either split hand is 21 or under and `dealerTotal` is below 17. The button textures and the settlement of the left hand compare it against 21 and `dealerTotal`, and the round reset sets it back to 0. In every case it acts as the split-1 counterpart of `split2Total`, and nothing about doubling is involved.

`onPlayerStood` is a boolean set in only one place. That is the second-hand settlement branch where `split2Total < dealerTotal`. It is read by the outcome display, which shows the lose texture on `secondOutcomeBannerSprite`, and by `updateMusicForOutcome`, where it sits next to `secondHandBusted`. It is cleared in the reset. It sits among `secondHandWon`, `secondHandBusted` and `secondHandPushed`, so it is really the "second hand lost" flag. Nothing ties it to the player standing.

The problem is only the names. Anyone reading the settlement or the dealer-draw condition has to remember that "double taken" means "split 1 total" and "player stood" means "second hand lost". That is an easy way to introduce a real bug later. I could add comments at the read sites instead, but the Javadoc on the int already states the truth and the name still contradicts it. A comment cannot fix a name that misleads at every use. Renaming to `split1Total` and `secondHandLost` follows the names already used beside them, so the fields read as a set.

This is a pure rename and I am keeping every condition exactly as it is. The comparisons against 21 and `dealerTotal`, the `<` versus `<=` split between lost and push, and the ordering inside `updateMusicForOutcome` all stay as they are. I also need to update the prose that mentions the old name: the `assignCardValue` Javadoc, which lists what each mode updates, and the comment near the split-1 second-card handling.

The fields are package-visible, so other classes use them too. `GameView`'s touch handling reads `onDoubleTaken` in two split-button branches, the `split1DoubleButtonSprite` and `split2DoubleButtonSprite` checks alongside `dealerStood`, and those must follow. `RoundTest` asserts on `table.onDoubleTaken` directly and needs the same rename. I will search the project once more for any remaining textual use of either old name, including comments and strings. Java will catch code references at compile time, but not references in prose.

For testing, compiling is the main check that the rename is complete. The existing round test should keep passing with the same expected values: 11 and 18 once both split hands are dealt, then 21 after the first hand's hit in one round and 24 in the other. Those numbers pin down that mode 1 still writes the same total into the renamed field. It would probably help to have a test covering a second split hand that loses to the dealer, asserting that the renamed flag is set. That would tie the new name to its meaning, but it is not needed for the rename itself.